Ad pods do not play in the app's player container. When VmaxAdView hands a multi-ad VAST pod to VmaxInstreamController, nothing appears. Pausing, resuming, closing and reading the CCB string have no effect, and releasing the ad view leaves the pod's players running. A pod should play its ads one after another with the right layout, skip button and "ad N of M" count. It should respect pause, resume and close, retry correctly after a bad render, and free every player when the app releases the ad. Apps that run mid-roll breaks depend on this.

VmaxInstreamController drives each ad of a pod through an InstreamVideoView. It calls close, configure, play, setPodPosition, onMediaDownloaded, onPause and onResume on the view. On the pod source it calls getCcb and shouldStream. All of these exist on InstreamVideoView and ResponseHeaders with empty bodies. play starts nothing, configure sets no layout or skippability, and close, onPause and onResume are no-ops. getCcb always returns null, so oldCcb is never the real value. shouldStream always returns false, so the "stream instead of cache" branch in the caching path never runs. That explains the whole symptom: the controller goes through the motions, but no player is touched.

The views already have working entry points for each of these operations, and VmaxAdView already uses them for single ads. setLayout(position, skippable) is the call VmaxAdView makes. showAd, closeAd, pauseAd, resumeAd and releasePlayer are the view's real lifecycle methods. setAdPodPosition drives the counter. ResponseHeaders already has getCcbString, which reads the "ccbString" header. The stream-or-cache decision belongs to isMediaCacheDisabled(false). I will point the controller at those methods and delete the empty ones, so the compiler catches any call site I miss. Giving the empty methods bodies would leave two names for each operation, and I don't want that. In the download-failure path, where the bad ad id is removed from the placement, the view should learn that its ad ended early, so setEndedEarly replaces onMediaDownloaded. I still need to check that this is what the view expects there.

release currently only clears adList. Each PodAd holds a view with its own MediaPlayer, so clearing the list leaks those players and can leave audio running. Before clearing, I will loop over the list and call releasePlayer on each view, and I will update the doc comment to say so.

A few edge cases. In handleRender, the zero width or height check now really closes the ad through closeAd before reporting error 1031, so nothing keeps playing behind the error callback. The CCB comparison only makes sense if readOldCcb gets the actual header value, and now it does. onResume still posts resumeAd after a 200 ms delay. onPause and closeAd still swallow exceptions, so an index past the list behaves as before.

VmaxAdView has to change with this. It should use the controller only when there is a player container and the VAST DTO holds more than one ad. It should pass the layout position and skippable flag through, and wait for startPlayback to call the controller's showAd instead of showing immediately. releaseAd should call the controller's release and detach from the container. forceClosePodAd should release without going through closeAd, because the controller reports the end of the pod itself. A single ad in a container plays through the view directly, so the view must add itself to the container in that case.

A Robolectric test should play a pod end to end against the ad-server stub, with ShadowMediaPlayer giving each media file 4 s. It should check the order of ready, start, end and close events, and that each ad's media is requested in turn. It should also check that pause and resume hold and continue playback, and that releasing the view mid-pod stops and frees every player without any further listener events.